Several members of Main carry names that misdescribe what they hold or do. The marker fetch is called as if it refreshed a route. The dashed line is called myOverlay. A straight-line distance is called currentStepIndex. The POI list button and the step buttons are misnamed too. The names should match the behaviour so readers and tests don't get misled.

In the location listener, a fix builds a GeoPoint, clears routeVisible, and stores currentLocation. In follow mode it centres the map and calls refreshRouteIfZoomedOut. That method actually re-fetches the supermarket markers for the visible region when the zoom level is above ZOOM_THRESHOLD; it has nothing to do with routes. The listener then sets myOverlay.start, but that overlay is the dashed line toward the destination. There is also an empty null check on currentLocation that does nothing, so I'm dropping it.

I'm only renaming, with no change in behaviour: refreshMarkers, destinationLine, poiOverlay, listButton and straightDistance, plus the Prev/NextStep click listeners. Every caller has to follow, including the zoom, touch, locate and route-result listeners, the progress-bar math, comments mentioning "route", and the field references in MainTest. The existing tests should still pass unchanged apart from the new names. That includes a fix setting destinationLine.start and a route result setting destinationLine.end.